The task-result callback used by the courses screen and the publications page is very hard to read. Its constructor parameters, its error and success arguments, and nearly every local are named var1, var22, var44 and so on. That makes it hard to tell which string is the grade, which is the section, which Long is the deadline, or which view is the respond button. The wanted outcome is the same class with descriptive names throughout, and no change at all to behaviour, so the title logic and the answer-visibility rules can be reviewed and maintained with confidence.

TaskCallback serves two callers, split by a mode field. Mode 0 is built by CoursesFragment and sets the fragment's title text. It starts from primaryText, optionally appends the quoted secondaryText when the Boolean result is true, and then overrides the title with TALLERES or GRUPOS depending on the workshop flag and on whether firstExtra equals "0". Mode 1 is built by PublicationsPage. It refills the RespondAdapter from a TaskRespond, writes the "Respuestas (count/max)" label, wires a TaskRespondClickListener, and decides what is visible among the container, the message text and the respond button. Every one of these values currently sits behind a var-number name, so the meaning of the shared fields only comes through by tracing callers.

I take the names from the call sites where I can. In loadCurrentCourses, the first course of the current group supplies getGra, getSec, isEsTal, getIdSec and getIdGra in that order. That gives grade, section, isWorkshop, sectionId and gradeId for the mode-0 constructor, and the same pass over CoursesFragment renames those locals to match. For the mode-1 constructor I use startMillis, endMillis, childId, idGesAca and answerableTask. The second Long is compared against Clock.now(), so it is clearly a deadline. The others are my best reading and probably need a check against the PublicationsPage call site. Inside onSuccess the locals become showSection, title, titleWithSection, noSection, flagKey, respond, page, countText, temporalAnswer, temporalAnswerId, answerable, container and messageText.

I keep this to renaming only. The mode switch and the generic fields (primaryText, firstExtra, flag) hint at splitting the class into two callbacks with typed fields. That would change constructors and casts and touch callers, which goes beyond a readability pass. The field names stay as they are, and the new parameter names carry the meaning. Some odd forms also stay as they are so that behaviour cannot shift. The adapter is read from page.adapter twice, which I name respondAdapter and answerAdapter. The title override builds a string from the two booleans plus the grade id and compares it to literal prefixes. When the workshop flag is false, neither override matches and the section-based title stands.

Because no expression changes, the existing edge cases carry over as they are. Unboxing a null Boolean result in mode 0 throws. A null end value in mode 1 throws when compared with Clock.now(). A missing temporal answer still passes empty strings for both answer and id to the click listener. I need to swap names carefully where two similar values sit side by side. The else branch sets temporalAnswerId and temporalAnswer both to empty. The listener takes the id before the answer text. Swapping those silently would break the respond flow.

The same renaming pass covers the neighbouring classes: PageStepListener's forward and back branches, CourseViewHolder's view lookups, CourseNameMapper, CoursePagerAdapter and the CoursesFragment loop. I keep the names consistent so that grade, section and gradeId mean the same thing at the call site and inside the callback.

A test should pin the observable output rather than names. For mode 0, it should cover the title for a true and a false result, the TALLERES and GRUPOS overrides when the workshop flag is set with a section id of "0" and otherwise, and no override when the flag is false. For mode 1, it should check the count label text, the not-answerable message, the closed-with-no-answers case, the button shown only while the deadline is ahead and the count is below the maximum, the zero-maximum message, and the shimmer hidden at the end. The error path should still show the snackbar in mode 0 and log under "TASKS" in mode 1.